NetHelper offers three public names for the same GET request: request, requestWithParams and doGet. Callers pick among them at random, which makes code harder to read and search. There should be one GET entry point, every caller should use it, and the class doc should say so.

Right now requestWithParams and doGet both just forward to request(url, params, cb) and add no behaviour of their own. The class comment even lists all three as GET senders, next to post for form requests. The aliases only add surface. A reader sees doGet in one activity and requestWithParams in another and has to check whether they differ. I keep request because it does the real work: it builds the URL with the parameters and calls send. I drop the two wrappers rather than deprecating them, since the callers are in this app and I can move them all now.

I know of callers in PreferenceHouseActivity (doGet), LoginActivity, LocationActivity and GuideCityActivity (requestWithParams). Each switches to NetHelper.request with the same arguments, so the callbacks and parameters behave exactly as before. I still need to search the project for any other uses so the build does not break. The class doc has to name only request as the GET path. No new test is needed beyond the build compiling and the existing requests working as they do today.